Java code in the project has to reach the composables in this file, such as TimeBarProgress and TimeBarScrubber, through fixed JVM class and method names. Today those names follow the compiler's defaults. They should stay stable, so that Java callers link reliably even if the source file is renamed.

Right now this file declares no JVM facade name. Its top-level composables TimeBar, TimeBarProgress and TimeBarScrubber therefore land in a class named after the source file, with method names the compiler picks. The Java-side pieces that work alongside TimeBar, such as the TimeBarSingletons holder and the lambda classes, call into Kotlin by name. I want those names set in source, not left to convention. The same pinning is going into the sibling file's TimeBarProgress and TimeBarScrubber.

So I annotate the file with @file:JvmName("TimeBarKt") and put matching @JvmName annotations on TimeBarProgress and TimeBarScrubber. The Kotlin signatures stay as they are: position and buffered for the progress bar, isEnabled and isDragging for the scrubber. Kotlin callers see no difference.

The other way would be to depend on the file name producing TimeBarKt. That breaks silently on a rename, which is why I pin it. Things to watch:
- The facade name must not collide with another file in the same package that uses the same JvmName. The sibling file needs a look for this.
- Two functions sharing a JVM name and signature would clash.

A test should confirm, by reflection or by a Java compile reference, that the class com.brarevia.welsator.utils.TimeBarKt exists and exposes methods named TimeBarProgress and TimeBarScrubber.